Several Kotlin screens no longer build against the current SearchCriteria. Code that sets its listing type, location, geo search range and the include-featured-listings flag with property assignment fails to compile. The search filter, unified search, search results and location map screens need to build again. Their behaviour must stay the same: the argument listing type still overrides the copied one, recent items still unwrap to their location, and featured listings still switch on when a search is applied.

MoreFilterTabFragment writes to SearchCriteria with Kotlin property syntax: listingType, location and includeFeaturedListings. The same pattern shows up in UnifiedSearchFragment and in SearchResultsActivity for geoSearchRange. Kotlin only turns a Java getter and setter into an assignable synthetic property when they pair up. My guess is that the accessors on SearchCriteria no longer pair that way. The getter may return a different type from the one the setter takes, or it may be named differently. Either way, `x.location = ...` no longer resolves, although I still need to check the class itself. For the featured flag, the getter is probably named isIncludeFeaturedListings, so the Kotlin property carries the is-prefixed name.

The least invasive fix is to call the setters directly: setListingType, setLocation and setGeoSearchRange. For the boolean I'll assign through isIncludeFeaturedListings. I'd rather not reshape SearchCriteria just to bring property syntax back, because other callers probably depend on its current accessors. freeText is still assigned as a property, so I leave it alone. In LocationMapFragment, isCommuteWidgetAvailable now appears to be a Context extension, so that call becomes requireContext().isCommuteWidgetAvailable(...).

Nulls are the edge case to watch. onClearLocation, the free-text clear path and UnifiedSearchFragment all pass null, so setLocation has to accept a nullable argument. In onItemChanged the if-expression is now a call argument, but RecentItem still unwraps to item.location. Tests should check three things. The listing type from the arguments wins over the parcelled one after copy. Clearing a free-text auto-suggest item nulls both the location and freeText. Applying a search saves criteria with featured listings switched on.